In the square's discovery screen, the Recruit tab lists channels that are open to editors, and each row has a join button. A channel the user already edits should not invite them to join again. Its row should read "已加入" and the button should be disabled. New users should still be sent to the editors' assessment when they tap join. The discovery test should check both cases, so the joined state cannot regress unnoticed.

The recruit test in SquareDiscoveryTest seeds the stub server with one square tab of type 3 and one open channel tagged "-open". It opens the discovery fragment, waits for ChildRecruitFragment and ChannelRecruitFragment, and finds that channel's row. Tapping tv_join on that row should send a user who is not yet an editor to the assessment. Nothing checks what a row looks like when the user is already a member, so the joined state of the join button goes untested.

To cover that, I'll seed a second open channel tagged "-mine" with allow_join 1, plus a channel_members entry that puts the current user in it with member_type 2. The ChannelAssetTest setup also gives member_type 2 to non-chief members, which is probably the editor role. In the recruit list I'll find that row's title, walk up two parents to the row as the existing code does, and read its tv_join. The test should pin down that the text is exactly "已加入" and that the view is disabled. That needs assertFalse imported alongside the other asserts.

Both channels are inserted at position 0 in the store, so the list order changes. The lookups go by title text, not by position, so that should not matter. The assertion about the open channel sending a non-editor to the assessment stays in place. Whether the recruit adapter reads membership from channel_members, and whether the stub server reports it for this list, still needs a look. If it doesn't, the fragment will need to mark joined rows.